The bar under each fighter's main bar, the one that gates the roundhouse kick, is named and referred to as a "health" bar. It is really a spendable resource the player uses up to throw the special move, and the naming makes the fighter class and the touch handling confusing to read. It should be named for what it is, with the check in the view reading plainly as "try to spend energy." While in this area, some noisy float and rounding expressions that add nothing should be tidied, with behaviour unchanged.

In Fighter2 the field healthBar is a ProgressBar placed just under the left bar, covering its last 40%. Its only uses are drawStatusBar and healthBarDone, which returns healthBar.trySpend(). FightView calls healthBarDone on an upward swipe and only sets ROUND_HOUSE when it returns true. So the method does not ask whether health is finished. It tries to spend a charge, and the name suggests the reverse of what it does. Damage goes through takeDamage, which is a separate thing, so calling this bar "health" confuses two concepts.

I'll rename the field to energyBar and the method to trySpendEnergy. That name says the call may change state and returns whether the spend went through. A read-only query name would hide that side effect, so I'm not using one. The constructor geometry, drawing and trySpend logic stay as they are. The caller in FightView has to change in the same step, and I should search the project for any other healthBarDone callers. While I'm here, I'll fix the stray double semicolon on the SoundPool field and use 0.9f literals in sounds.play.

In CountdownTimer, Math.round on a long divided by a long is a no-op, because the division already truncates. Plain division and modulo give the same minutes, seconds and remaining-seconds values. That matches the comment that 1999 ms shows 1. A test should pin down that a swipe only triggers ROUND_HOUSE when the spend succeeds. It should also check that timer formatting is unchanged, for example that 61 seconds renders as "1:01".